On the government schemes screen, if the user switches to the state-level tab before the scheme list has loaded, the list still shows district (ZP) schemes when it arrives. The first display should match whichever tab is selected when the data comes in.

The response handler in GovSchemeListActivity keeps the full list in schemes so tab switches can refilter locally. Its first pass, though, always filters on "ZP". The comment there assumes the tab picked in onCreate is still selected when the response lands. That breaks if someone taps the second tab while the request is in flight: the tab says state-level but the list shows district schemes until they tap again. The fix is to filter on selectedTab at arrival time, using "ZP" for tab 0 and "State" otherwise. That mirrors what the tab switch does, and it is less involved than refiltering after the fact. The non-null jurisdiction requirement still applies, and I'll update the comment to match.

For the test, I'll build the activity with only create(), then select tab 1 before start and resume. I'll wait until the RecyclerView has an adapter, then assert that only "Fodder development" is shown. That needs an ActivityController import. Probably the tab listener sets selectedTab even before the data arrives; that still needs a look.